The PT platform features (event pass, fan cam, PT web pages) do nothing today, because the PT core is never set up when the app starts. Opening the event pass from the menu should load registration in the PT web view and later show the attendee's code, for the current project.

The application's onCreate registers lifecycle callbacks for GONotificationManager and enables crash reporting through GOCrashTracker, but it never touches the PT platform. PTCore therefore has no config when a PT screen or the PT web view model asks for its event client. GOPTManager already configures PTCore in its constructor and registers for the project-changed broadcast, so calling GOPTManager.getInstance(this) from onCreate is enough. I put it after the crash tracker so crash reporting is active first. Passing the Application is fine because the manager keeps only the application context.

getInstance is not synchronized, so concurrent first calls could each build an instance and register a receiver. Calling it early on the main thread in onCreate makes that unlikely. A Robolectric test should open the event pass feature and check that the registration URL loads in the PT web view. After the attendee registers through the JavaScript interface, it should check that the event pass fragment shows a QR code.